Several names in the editor code say nothing true about what they do. The pencil-sketch filters are called CONTRAST and CONTRAST1. The sticker loader is loadImages2, the overlay clear is removeImages1, and the background tasks are JsonAsyncTask and Mywork, though neither deals with JSON. Anyone reading or testing the editor is misled by these names. They should describe what each piece does, and behaviour should not change.

Right now ApplyFilter.CONTRAST returns the gray pencil sketch, a colour dodge of the gray against its blurred inverse. CONTRAST1 runs the same dodge per channel so the photo's colours survive. Neither one adjusts contrast, and Edit_Activity's comment even calls sk "the contrast-adjusted image". PhotoSortrView.loadImages2 just adds a sticker drawable, and removeImages1 clears items and invalidates. The task classes in Edit_Activity and MyGallary_Activity have names that point nowhere near their jobs. I'm renaming them to applySketch, applyColorSketch, loadSticker, removeImages, EffectTask and BuildAdapterTask, and fixing the misleading comment. I'm not adding wrappers under the old names, since that would keep the confusing names alive.

Every caller has to follow. That covers the eleven gallery branches that start the effect task and the other_sketch branch. It also covers the delete button, the sticker picker, and the gallery's execute call. The tests that reference these names need updating: EditorTest checks the editor opens on the sketch, checks that picking item 1 shows the colour sketch, and loads a sticker for the overlay and save tests. ApplyFilterTest asserts the white, black and red pixels. Since nothing about behaviour changes, the existing assertions should pass unchanged under the new names. I should still search the rest of the project for any leftover references to the old names.